When shake-to-report is off and I switch it on from the help screen, shaking the phone does nothing until I leave the screen and come back. Switching it off already takes effect at once. Switching it on should take effect at once too.

In `onActivityResumed`, `Shaky` registers for the accelerometer only if `isShakeOn()` is true at that moment. If the setting is off when the help screen resumes, no listener exists there. Turning the setting on afterwards changes nothing until the next resume. `onSensorChanged` already reads `isShakeOn()` on every qualifying shake, next to the threshold and `SHAKE_INTERVAL` checks. That is why turning the setting off works immediately while turning it on does not.

The simplest fix is to always register on resume and let the existing check in `onSensorChanged` decide whether `startFeedbackFlow()` runs. I could instead listen for preference changes and register or unregister on the fly. That adds plumbing and a second place where the state can drift. The cost of always registering is accelerometer events at `SENSOR_DELAY_UI` while the feature is off, which seems acceptable. I still need to check that pause unregisters as before. I will reword the comment in `onSensorChanged` so it covers both directions. A test should resume the help screen with the setting off, turn it on, feed a strong accelerometer event, and expect the report flow to start. It should also check that no flow starts while the setting is off.